On the second-time pricing screen, the price-saving action crashes the app when the minimum price, per-km price or per-minute field is empty or holds text that is not a number. The driver should see the usual price alert instead and be able to correct the input.

In the click handler I read the three fields edtMinimumPrice, edtKmPrice and edtMinutePrice, trim them, and pass each straight to Double.parseDouble. An empty string or something like a lone dot throws NumberFormatException, which nothing catches, so the activity crashes before isValidValueSetPrice ever runs. The range check is fine as it is. What is missing is a guard on the conversion.

I will wrap the three parses in one try block, declare the doubles before it, and in the catch show Snackbar.showSnackBar anchored on edtMinimumPrice with R.string.str_price_alert, then return. Reusing the existing alert string keeps the messaging consistent without adding resources. One catch for all three is enough, because any bad field should stop the save. I could pre-check each field with TextUtils.isEmpty, but that would still let "." or "-" through. A test should pin down that empty, lone-dot and non-numeric input in each field shows the snackbar and doesn't crash, and that valid numbers still reach isValidValueSetPrice.